Two tests in ProfileTest, the promo code test and the help test, each carry their own copy of the same steps. Each opens the profile tab, waits for a labelled row in the list, clicks it, and waits for the expected screen to be on top with a view. The copies drift slightly: one keeps the screen's view and the other looks it up again later. Any future test that opens a profile row would add a third copy. I want that navigation written once and shared, so these tests read as what they check and not how they get there.

Right now aKnownPromoCodeCreditsTheBalanceAndAnUnknownOneIsRefused and helpWritesToSupportAndOpensTheTerms both do the same four steps by hand. They take the ProfileFragment from the person tab, find its RecyclerView under R.id.listView, and wait until texts(rows) contains the label. Then they click the first child whose texts contain that label, and wait until topFragment(main) is the expected fragment with a non-null view. The only differences are the label, the fragment class, the wait message, and whether the caller keeps the resulting view. The promo test stores it. The help test reaches through topFragment(main)!!.view!! again afterwards.

I'll add one private helper next to the existing topFragment-based helpers. It takes the activity, the row label and the expected fragment Class, and returns the top fragment's view. The screen check needs an isInstance test on the class object, since an `is` check cannot take a runtime class. The wait message is built from the class's simpleName in place of the hand-written "the promo screen" and "the help screen" strings. That only changes what a timeout says. Returning the view lets the promo test keep its promo variable. The help test can ignore the return value and leave the rest of its body unchanged. It still calls topFragment(main)!!.view!! for the feedback click, which is fine because the helper has already waited for that view.

Click behaviour stays exactly the same. The helper still searches only the currently attached children of the RecyclerView, so a row scrolled out of view would still not be found, as before. I'm not adding scrolling. The tests' assertions don't change, so they should still pass as they do now. The real check is that both tests still reach their screens through the helper with no change in what they assert.